The media backup writes its modified-times manifest inside the backup folder, so the folder holds a file that was never backed up, and every file walker has to know to skip it. The folder should contain only the backed-up files. Restored photos must still get their original modified times.

Right now BackupManifest writes its JSON file as a child of the backup folder under the fixed name ".modified_times.json", and FileTimeRecord reads it back from that same place. Because the manifest sits among the real files, FileCollector.collectFiles has to import BackupManifest and skip any file with that name. This couples a generic utility to one backup format. It also means any real user file that happens to carry that name would be silently dropped. I'd rather the folder hold only the backed-up files. So I'll store the manifest as a sibling: the backup path plus a suffix. That makes the constant a suffix, FILE_SUFFIX, rather than a file name.

Both BackupManifest and FileTimeRecord must build the path the same way, so both use backupPath + FILE_SUFFIX. FileCollector can then drop the import and the name check and collect every file. Any other use of the old FILE_NAME still needs a look. A test should run a photo backup and restore end to end, through ImageBackupPlugin and ImageRestorePlugin. It should check that exactly one file is counted and that the restored bytes match. It should also check that the original lastModified comes back, which proves the manifest is found beside the folder.